ArticleScreensTest gives different results depending on test order. A search keyword that an earlier test sent to the article list stays posted on the event bus. The next article list screen then opens already filtered, and expected titles such as "四柱入门" never show up. Each test should start with a clean article list, so the suite passes in any order and alongside the new search tests.

Right now ArticleScreensTest starts the stub server once, in a static @BeforeClass method, and never touches the EventBus. The search test builds ArticleListActivity with setup(), keeps only the Activity, and never destroys it. The list screen probably gets its keyword as a sticky event and drops that keyword only when it is torn down. So the keyword "十神" from searchNarrowsTheArticleListToTheKeyword, or from the new home search test, is still on the bus when another test opens a list, and that test sees a filtered list. I want each test isolated instead of depending on run order.

I'll do two things. First, I'll move the setup to a per-test @Before that starts AppServer and calls EventBus.getDefault().removeAllStickyEvents(). That way every test begins with no leftover keyword, whatever ran before. AppServer.start() probably has to cope with being called more than once, and that still needs a check. Second, in the search test I'll keep the ActivityController and call destroy() at the end, so the test leaves the bus the way leaving the screen does in the app. Doing only the per-test clear would hide a leak that this test itself causes. The new HomeSearchActivityTest also destroys its list. The tests that exist already check the behaviour that matters: an unfiltered list shows "四柱入门", and a search leaves only "十神简说".